The JS bridge handlers get the current activity through the activity-stack helper, and they do it inconsistently: some call getTopActivity() and others call getActivity(). The helper class is being renamed. Every handler, including the one that opens value-added activities, should resolve the current activity through the renamed class in one uniform way.

OpenValueAddedActivityHandler takes the ManagedHandler result and reads its target class. It then asks ActivityStack.getInstance().getTopActivity() for the current BaseActivity. With that activity it builds an Intent carrying a "fromActivity" extra and calls startActivityForResult. The stack helper in the views package is becoming HandlerStack, so the import and the lookup have to move together. Otherwise this file stops compiling. I'll use getActivity() rather than keeping getTopActivity(). The JsApi services already call getActivity(), and I'd rather have one accessor across the board than carry two names over.

The same edit applies to ReturnHomeHandler, PhotoPickHandler, QrCodeScanHandler, CipherKeyboardHandler and CallPhoneHandler, plus the JsApi services. I still need to confirm that HandlerStack.getActivity() returns the foreground activity that getTopActivity() used to return. I also need to check whether it can return null when the stack is empty, because the code dereferences it straight away. A test should open the value-added flow and check that the Intent is launched from the foreground activity with the expected extra.